The database handed out by the assets database manager is only held by whoever calls it, so it can be closed or collected unexpectedly once the caller drops it. The opened database should stay referenced, and so stay open, for as long as the manager itself lives.

Today the method that copies the asset file when it is missing goes straight on to call SQLiteDatabase.openDatabase with OPEN_READWRITE and returns the result. The manager is a singleton held in mInstance, but it keeps no reference to the database it opened. Whether the handle survives depends entirely on callers. If one drops its reference, the database can probably be finalized, or closed underneath another user that expected it to stay open.

I'll add a private SQLiteDatabase field on the manager and assign the opened database to it before returning it. That ties the database's life to the singleton without changing the method's signature or its early null return when the copy fails. I'm not adding caching or an isOpen check here: each call still opens anew and overwrites the field. That means repeated calls may leave earlier handles only held by callers. Whether any close logic elsewhere should use the field still needs a look. A test should check that the manager's reference is the same object the method returned, and that it is still open after the caller releases its copy.